When a remote user's published streams are refreshed incrementally, the list of unpublished streams is worked out in its own separate scan, apart from the pass that pairs each latest stream with its old stream. The two scans can disagree about what counts as the same stream, and the work is repeated. A stream should be reported as removed only when the update pass finds no match for it.

In the incremental branch, removedStreams is built first by a nested loop that compares each old stream against the latest streams by tag and media type until it finds a match. A second nested loop then walks latestStreams, looks up a matching old stream as temp, and either updates its resource state or adds the stream to newAddRCRTCInputStreams. So "is this old stream still present?" is answered twice, possibly by different rules. If they ever differ, a stream could be updated and still be reported as unpublished, or the reverse. I'll start removedStreams as a copy of oldStreams and drop temp from it whenever the update loop finds a match. Whatever is left then had no counterpart, and there is one matching rule and one scan.

The lookup rule for temp is not shown here. I still need to check that it matches on tag and media type like the old check. removedStreams.remove(temp) uses equals, so I should also check whether RCRTCInputStream overrides it. If several old streams compare equal, it could remove the wrong instance. A test should cover a stream that drops out, one that stays with a new resource state, and one newly added. Only the dropped stream should be in the removed list.